The callback receiver's onReceiveValue uses meaningless local names: `it` for the received string and `i` for the static marker value. This makes the two branches hard to read. The locals should carry descriptive names, in line with the naming cleanup under way across the other listener and observer classes, and behaviour must not change.

Today onReceiveValue switches on kind. In case 0 it casts the incoming object to a String named `it` and reads VideoJsPlayer.initMarker into `i`. The default branch does the same but reads WebViewPlayerActivityNew.PlayerClient.initMarker. Neither local is used afterwards, so the only problem is readability. The sibling classes are getting the same treatment, with `obj` becoming `value` and unused static reads becoming `initMarker`. I'll follow that: `value` for the cast string and `initMarker` for the marker read.

I'm keeping the casts and static field reads exactly as they are rather than deleting the unused locals. The String cast can throw on a non-string value, and the static reads probably matter for class initialization. Removing them could quietly change behaviour, and this is meant to be a pure rename. Each name is scoped to its own case block, so reusing it in both branches does not clash. No test is needed beyond checking that it compiles.